In the crop wizard, the local variable that holds the working-folder TextView is called workingFolderView2 in two places: the command builder and the show-file-info menu handler. The "2" suffix suggests a second view exists when there is only one. The name should be plain and match the rest of the wizards, with behaviour left unchanged.

Two places in CropWiz look up R.id.working_folder_view_crop into a local TextView named workingFolderView2 and then copy its text into the workingFolder field. One is where the ffmpeg command is assembled after "ffmpeg -y -i ". The other is the MENU_SHOW_FILE_INFO branch. The comment in the command builder says the folder is read from the view and not the field, so that a folder set through setWorkingFolderAndInputFile takes effect. That reading stays as it is. Only the local's name changes. The other wizards are getting similar clean-ups to misleading names such as image and imageUri, so this fits the same pass.

I rename the local to workingFolderView in both scopes. Each is a separate method-local, so there is no shadowing or clash between them. Before settling on the name I still need to check that no field called workingFolderView exists in CropWiz or BaseWizard, or the new local would shadow it. There is no behaviour to test. A build, plus a quick crop run that shows the same command string, is enough.